The document generator keeps a field called `pageIndex` that is reset to 0 in `generate` and passed to every `loadDocument`, `readEntity`, `writeEntity` and `writeResourceFile` call. It selects which document inside the package is being worked on, not a page, so the name misleads anyone reading code that also loops over `pages` and keys annotations by page. The same class also has throwaway locals such as `annotations1`, `fonts1`, `multiMedias1` and a one-use `temp` string. I want these names to say what the values are. Behaviour must not change: same files, same paths, same XML output.

Today `generate` sets the integer field to 0 and calls `loadDocument` with it. The same value is then threaded through every read and write of Document.xml, the annotations file, PublicRes and DocumentRes, and through `writeResourceFile`. Nothing ever sets it to a page number. It is a document index, and right now it is always the first document. The annotation-writing loop, meanwhile, works with real page positions: the `Long` keys of `pageAnnotMap` index into `pages`. A field called `pageIndex` sitting next to that loop invites someone to pass a page key into the document-level calls. That confusion is what I want to remove, and renaming the field to `docIndex` does it.

I could instead drop the field and pass a literal 0 everywhere. But the field is the single place a future caller would change to target a different document, so keeping it with an honest name is better. I also don't want to change the signatures of `readEntity`, `writeEntity` and the rest. Their parameter names live in the base handler or elsewhere, and those probably deserve a look to see whether they also say "page". This task, though, stays inside this class.

The field is private, so every use sits in this class: the reset, the load, the Document.xml write, the annotations read and write, the two resource reads, the two resource writes, and the media write. I'll replace each one and let the compiler confirm nothing is left.

While I'm here, I'll clean up the local names. `annotations1` is confusingly close to the `annotations` field it gets added to, so it becomes `annotationPage`. `fonts1` becomes `fonts` and `multiMedias1` becomes `multiMedias`. Neither shadows anything in its block, so the rename is safe. The `temp` string that only holds "Content" gets inlined into the `replace` call. The derived annotation path stays the same: the page's base location with "Content" replaced by "Annotation". The `assert annotations != null` and the duplicate check through `getPageByPageID` stay as they are. I'm not touching the odd spot in the image branch where `readEntity` is given `PublicRes.class` for a DocumentRes location. That is a behaviour question, not a naming one, and it should be raised separately.

As for edge cases, there is no logic change, so the only risk is a missed reference or a mistyped replacement. A missed reference would fail to compile. A wrong literal in the inlined `replace` would silently put annotation files in the wrong place. That second risk is the one worth guarding against.

A test should run `generate` on a sample package with a text item, an image item and at least one page annotation. It should then check the map of output files. Annotation files should appear under paths where "Content" has become "Annotation", and the annotations index should gain one page entry per annotated page without duplicating entries that already exist. The public and document resource files should contain the new font and multimedia entries. Comparing the output byte-for-byte against a run from before the rename would pin down that nothing moved.